Tapping a picture in the nine-picture edit form opens a preview with broken images when the list holds full network URLs or pictures just picked from the phone: a server host gets glued in front of every entry. After one preview the grid can also lose its add slot. The preview should show every kind of picture correctly and leave the grid as it was.

When a picture is clicked, the handler takes `getData()` as it is, not a copy. It then drops a trailing add slot from that list so the preview holds only real pictures. Because `getData()` is the adapter's own backing list, that drop probably removes the add cell from the grid itself. I take a copy with `new ArrayList<>(getData())` and work on that instead. The rest of the logic can stay as it is, because the add slot is always last, so the clicked position still matches the preview's start page. The second problem is the loop that builds `imgList`. It puts the debug or release host in front of every entry, on the idea that stored entries are relative paths. In an edit form, though, entries can also be full URLs that were already resolved, or local file paths for pictures that are not uploaded yet. Both turn into nonsense when a host is put in front.

I add the prefix only when the entry is neither a network URL, checked with `Util.isNetUrl`, nor an existing local file, checked with `new File(imgUrl).exists()`. I check for the file rather than a leading slash, because relative server paths probably also start with a slash. One tradeoff: a relative server path that happens to exist on the device would be read as a local file, which seems unlikely. The file check also reads the disk on each click, but only once per entry that is not a network URL. A test should use a mixed list of relative paths, http URLs and real temp files. It should check that only the relative paths get the host, and that the adapter's data still ends with the add slot after the preview opens.